The address-edit screen's IRequester callback names its result parameter `o`, which tells a reader nothing about what it holds. Other screens' callbacks use names like `arg0` and `p0`. Rename it to something descriptive so these callbacks are easier to read and consistent across screens. Behaviour must not change.

In EditAddressActivity, the anonymous IRequester passed to `address.async` overrides `callback(o: Any?)`. It first dismisses the loading dialog. If the result is null, it toasts the service_failed string and returns. If the result is a RequesterUpdateAddress.Response, it either toasts the success text, sets RESULT_OK and finishes, or toasts `msg`. The single-letter name works, but it hides that the value is the server response. BillDetailActivity and SetPayPwdActivity have the same problem with `arg0` and `p0`, so I'm renaming all of them to `response` together.

This is a pure rename inside each override. Kotlin only warns when an override's parameter name differs from the supertype's, so I don't need to touch IRequester. Every use of `o` has to be replaced, including the smart-cast accesses to `success` and `msg`. Nothing should behave differently: the null branch, the type check, setResult and finish all stay as they are. A build plus a quick manual save, in both the success and failure cases, is enough to confirm that.